LoginActivity still carries throwaway local names that make it harder to read than it should be. The Intent that opens the privacy agreement page is called intent1. The single Area built inside the city loop is called areas, which reads like a collection. The cached last_area JSON string in the two logging helpers is called just s. Anyone reading the login flow has to stop and work out what each one holds. I want these locals to have names that say what they are. Behaviour must not change: same extras, same preferences keys, same log fields, same exceptions.

The click handler for the privacy link builds an Intent to CommWebViewActivity. It puts a "title" of 隐私协议 and a "url" from UrlConstants.USER_PRIVACY_URL, then starts it. The variable is intent1, a name that suggests an intent0 or intent2 somewhere nearby. The handler is a switch over view ids. Each case's local shares the switch block's scope, so a distinct, meaningful name also avoids clashes if another case later wants its own intent. I'll call it privacyIntent.

In the city-sync branch, the code makes a synchronized list named allCity and reuses one Area variable across iterations. Each pass assigns a fresh Area, sets its type to AREA_TYPE_OTHER_CITY, its cid and area code, and its name through AreaNameUtil with Integer.parseInt on the area code. The variable is called areas even though it holds one object, which is confusing next to allCity. Renaming it to area fixes that. I could move the declaration into the loop body, which would be tidier. But I'm keeping this strictly to names, so the declaration stays where it is. The existing comment about parseInt throwing NumberFormatException out of the method and onLoginResult stays accurate. So does the behaviour it describes, and I'm not touching that here.

The login-log builder and the pv-log builder both read PrefsUtil.getString("last_area", this) into s. Each checks it is non-empty and does not contain "Unknown", parses it with Gson into an Area, and fills lat, lng and area number. The lat and lng go through Double.parseDouble and the area number through Integer.valueOf. Calling the string areaJson says exactly what it is: the serialized Area that Gson is about to parse. In the login builder, the comment noting that postLog sits inside the try still holds after the rename. A bad last_area value still skips the login log entry.

I'm choosing pure renames over anything more ambitious. The two logging helpers clearly duplicate the last_area parsing block, and pulling that into one helper is tempting. But it would change structure and stack traces, and it deserves its own review. The same goes for the parse-failure behaviour the comments document. Keeping this to identifiers means the compiled behaviour is identical and review is a quick read.

Nothing outside this file references these names, since they are all method locals. Callers and the keys "title", "url", "last_area" and "userLocalData" stay the same. I'm applying the same kind of cleanup in sibling activities while I'm at it: picAdObj in the splash screen, cropIntent, found, typeAndLevel, deniedPermissions, and full call/response parameter names. That keeps the naming style consistent across the codebase. I'll still check each file compiles, because a missed occurrence of an old name would be a build error, not a silent bug.

There is no new behaviour to test, so the point of any test is to show nothing moved. The privacy click should still launch CommWebViewActivity with the same title and URL extras. The login city sync should still produce the same JSON in userLocalData for a given city list. The login and pv log beans should get the same lat, lng and area number from a valid last_area. A last_area containing "Unknown" should still leave those fields unset. Existing tests, if any, should pass unchanged.